AIRetakeCreateFailedEvent delegates its sensitive check, coin-not-enough check and message to a helper named BaseCreateFailedEventDefaults. That helper does not match where the interface's default implementations actually live, so the class does not line up with the rest of the code. It should delegate to the interface's own default implementations, with the same behaviour.

Right now isSensitive, isCoinNotEnough and getMsg each pass this to a static method on BaseCreateFailedEventDefaults, and the class comment names that helper as the source. Kotlin puts an interface's default method bodies in a nested DefaultImpls class, so the Java-side implementer should call BaseCreateFailedEvent.DefaultImpls. The same cleanup is happening elsewhere: DemoType moves to kotlin.enums.EnumEntries, and ResponseCallbackHandler moves to retrofit2 types. Keeping a separate Defaults class would mean maintaining a second copy of logic the interface already owns.

The change is small. The three overrides call BaseCreateFailedEvent.DefaultImpls.isSensitive, isCoinNotEnough and getMsg with this, and the comment gets the new name. Status and the other fields stay as they are. Other BaseCreateFailedEvent implementers probably use the old helper too and need a look. A test should build an event with a given status and check that all three methods match the interface defaults.